The recesso and férias request tests each spell out the same calendar steps inline: pick the start and end days, each on its month, then confirm. This duplication makes the tests harder to read and keep in sync. One shared step for choosing a period is wanted.

In RecessoTest, after tapping the date field on SolicitarRecessoActivity, the test calls Passos.responder with a block. That block moves recesso_calendar to the start month and taps that day with Gestos.tocarDia. It then moves to the end month, taps the end day, and presses calendar_today_open. FeriasLegadoTest repeats the same five steps against ferias_calendar. The only real difference between the two is the calendar view's id. That suggests a helper on Passos that takes the activity, the calendar id, and the two dates.

Inside the helper I loop over start and end instead of writing each one out. The order must stay start first, then end, because the calendar probably reads the first tap as the start of the range. The helper calls irAoMes before each day tap, which covers periods that cross months. Once the helper exists, this file no longer uses Gestos, so its import goes, and the same applies to the férias test. The existing request flow, with confirmar and waiting for isFinishing, should still pass unchanged. That flow is what pins down the behaviour.